The device bar leaks graphics resources and sometimes shows the wrong progress. The full-size icon loaded for each button is never freed. Neither is the scaled copy when the button goes away, nor the green colour made on every repaint. The font path is built with a Windows backslash, so the workspace font is not found on other systems. The shown fraction ignores the minimum value. When maximum equals minimum, a positive position can yield an infinite fraction that still gets drawn as a bar. I want no leaks, a portable font path, and correct percentages.

Today the button setup loads an Image from imgpath, takes its ImageData, and then reuses the variable for a 32×32 scaled copy. The first Image is simply dropped. The scaled one is handed to the button and nothing frees it. In paintControl a new Color is allocated on every paint, used to fill the bar, and never disposed. The closing comment even admits that only the font is cleaned up. On a long-running window these native handles pile up.

The fix for the images is to dispose the original right after reading its data. The button gets an SWT.Dispose listener that disposes its own image, which ties the scaled image's lifetime to the widget and avoids tracking it in a field. The colour is disposed as soon as the fill is done, since nothing later in the paint needs it. Caching one colour for the widget's lifetime would also work, but disposing locally matches how the font is already handled. The font path should use File.separator instead of a hard-coded backslash.

The fraction is computed as mPos / (mMax - mMin), which is only right when mMin is zero. It should be (mPos - mMin) / (mMax - mMin). The existing comment claims a zero divisor always falls through to mZeroMsg, but that holds only for NaN. A positive numerator gives +Infinity, which passes f >= 0, so the bar and an absurd percentage get drawn. I'll add a Float.isInfinite check alongside the non-negative test in the connected branch, and correct the comment. The mDownloading path bypasses that test as before.

The same leak pattern sits in TuneBar's button setup, so I'll fix it the same way there. A test should pin down three things. First, with mMax equal to mMin and a positive mPos on a connected device, only mZeroMsg is shown. Second, with a nonzero mMin, the percentage is measured from mMin. Third, disposing the bar leaves its button images disposed.